Endgame progress gets corrupted in a few ways. Winning a classic game advances the saved endgame level as if an endgame had been won. Restoring a saved endgame keeps the puzzle index from the save but takes the set from preferences, so a later restart can land on a different puzzle. Leaving the result panel with the back key skips the teardown that its cancel button performs. Endgame progress should change only on endgame wins, and restored games should restart on their own puzzle.

Right now newEgIdx advances egIdx, and egSetIdx when a set rolls over, whenever isWin is true. It never checks gameType, so a classic win (type 1) moves the endgame level forward too. The fix is to require gameType == 2 as well as a win, and I'll update the doc comment to say "endgame win". On restore, egIdx comes from game.getEgIdx() but egSetIdx is left as it was, so a save from one set paired with a different current set gives a wrong position on restart. Game needs a getEgSetIdx accessor so both values come from the restored game. I'd rather not re-read prefs here, since the save is the source of truth for that session.

Two smaller things are also off. Cases 13 and 15 delete the save and call switchToMapLayout without setting inMapLayout, so the flag probably stays stale for back handling. I'll set it to true before the switch. The back key on the settle panel hides the dialog and goes to the main layout but never calls gameOnDestroy, which the cancel path does. I'll add that call. The same edits go into the sibling activity. A test should check that a classic win leaves eg_set_idx and eg_idx unchanged. It should also check that an endgame saved in one set, restored and then restarted, gives the same FEN as before.